Today the YouTube search client always talks to the library's default API root, so it cannot be pointed at a local stub or alternate endpoint for testing or debugging. I want the root URL to be configurable from outside, falling back to the normal YouTube root when nothing is configured.

Right now SearchConnector builds its YouTube client with a request initializer that adds the Android package and cert headers, sets the application name "SearchYoutube", and never touches the root URL. That means every search goes to YouTube.DEFAULT_ROOT_URL. There is no way to redirect the calls to a fake server, so anything that exercises search hits the real API and its quota. The builder already exposes setRootUrl, so the simplest hook is to read a system property and fall back to DEFAULT_ROOT_URL when it is unset.

A system property works better than adding a constructor parameter here. Callers that create SearchConnector probably need no changes, and a test harness can set the value before the connector is built. I will define the property name as a public constant so tests can reference it. The value is read only once, while the client is being built, so changing the property later does not affect a connector that already exists. The root URL the client receives should probably end with a slash, like the default does. Someone should still check how the library treats a value without one. A test should set the property, build a connector and assert that the client's root URL matches. It should also check that clearing the property brings back the default.